Conditional branches in our composables open their groups with plain startGroup but close them with endReplaceGroup. The start and end calls should match, so the composer's group bookkeeping stays consistent when branches such as visible or fullView flip between recompositions.

In SessionStatusRow, each branch of the visible check opens a group with composerImpl.startGroup and a fixed key, and the branch probably closes it with endReplaceGroup, as the other call sites do. Because the open and close calls belong to different group kinds, the composer may treat the branch group differently from what the close expects. This matters most when the branch changes between compositions and one group has to replace the other. The fix is to open these groups with startReplaceableGroup, keeping the same keys. I would rather do that than switch the closing call to a plain endGroup, because the close side already matches the replaceable kind across many files.

The same mismatch appears in TimestampPanel, PlanCardContent and the placeholder animation lambdas, so they need the same switch. A test should toggle visible and check that composition completes without group-mismatch errors and that the correct layout shows.